SettingsStore is hard to read because of leftover noise. It opens the "restant_prefs" preferences with a bare 0 and needs a comment to explain that this means private mode. It casts null to String when reading stored JSON, and it casts Gson results to raw List and Map types. The same magic 0 appears where the backup worker opens those preferences. The code should state its intent directly and behave exactly as it does now: same preference file, same keys, same fallbacks. This makes the settings code easier to maintain.

Right now the SettingsStore constructor calls getSharedPreferences("restant_prefs", 0), and a comment explains that 0 is Context.MODE_PRIVATE. CloudBackupWorker opens the same file with the same bare 0. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so nothing changes at runtime, and the comment can go because the constant says it. Both call sites should stay in step so a reader sees they open one file the same way. Other callers of "restant_prefs" probably exist and still need a look.

In getAdditives, getAllergens and getCategoryMappings, the reads pass (String)null as the default. Plain null works because the default parameter is already typed as String. The Gson calls wrap fromJson in raw (List) and (Map) casts. That is unchecked, and it hides the generic type the method really returns. Gson's fromJson(String, Type) is generic in its return type, so inference takes the element type from each method's declared return type, and the raw cast can go.

The try/catch structure stays as it is. getAdditives and getAllergens still print the stack trace and fall through to their defaults. getCategoryMappings still returns EmptyMap.INSTANCE quietly on a null or bad value. The TypeToken subclasses are unchanged, so the runtime types handed to Gson stay the same. A test should store valid JSON under "additives_config", "allergens_config" and "category_mappings" and check that it parses, and check that missing and malformed values still give the same fallbacks as before.